The network change receiver registers itself and looks up the connectivity service with hard-coded string literals. Typos in those strings would go unnoticed. This is part of a wider cleanup aimed at readability, and it should not change behaviour.

During registration the receiver builds an IntentFilter with the raw string "android.net.conn.CONNECTIVITY_CHANGE". It then asks the context for the system service "connectivity" and casts the result to ConnectivityManager. Both strings are fine at runtime today. The problem is that they are magic values: a misspelling would compile and then fail silently, with no broadcasts arriving or a null manager. The Android framework already publishes constants for both, ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. Using them matches how the telephony lookup elsewhere in the project already uses Context.TELEPHONY_SERVICE.

The constants carry the same values, so the registered action and the service returned stay the same. The weak references and the registered flag are untouched. CONNECTIVITY_ACTION is deprecated on newer API levels. Replacing it with a callback-based approach would change behaviour, so that stays out of scope here. A test only needs to confirm that the receiver still gets connectivity broadcasts and still ends up with a non-null manager after registering.